The top-screen sections no longer match the shared helpers they call. The resume-impression helper, the click-logging call, the leaflet thumbnail and the leaflet model have all been reworked, and each section still uses the old names and fields. Every section also names the same click fields differently, so the code does not build and the logs are hard to compare. The area-pickup leaflet section, including its preview, should be brought onto the current APIs. Its behaviour must stay the same: an impression on each resume, and shop and leaflet clicks told apart in the log.

Right now TopAreaPickupLeafletSection reports its impression through OnLifecycleEvent with an onResume callback. That fires onImp every time the screen comes back to the foreground. It logs two kinds of click with TopContentsLog.logClick using topSectionContentType, topGroupType, targetId, targetStoreId and targetContent. The shop click on the enclosing Column passes targetId as null, and the leaflet thumbnail passes leaflet.id. LeafletThumbnail receives imageUrl and highlighted. The preview builds a TopSectionContent.Leaflet with terminalId and deliverDate. The sibling sections each spell these logging arguments in their own way: itemId, planningArticleId and contentType. The shared APIs have been changed to a single set of names, so this file no longer compiles against them.

I am going to migrate instead of adding compatibility overloads. The point of the rework is one vocabulary for click logging across the sections: sectionContentType, groupType, contentId, shopId and type. Keeping the old parameter names alive would keep the inconsistency. The impression helper becomes SimpleOnResumeEventListener. Here its callback parameter is onImp, so I pass onImp = { onImp() }. The existing comment says impressions fire on every resume, and that should still hold. I'll confirm the new helper really fires on resume rather than once. The comment about the shop click logging null has to say contentId instead of targetId, because that null is still the only thing that separates a shop click from a leaflet click.

For the thumbnail, the URL goes in as leafletUrl. The label flag becomes showLabel, and it is driven by leaflet.onSale instead of leaflet.highlighted. I need to check that onSale is the intended meaning of the old highlight and not just a field with a similar name. If onSale is derived from the leaflet's dates, the label could change at a day boundary. In the preview, the Leaflet now takes startedOn and yesterday. I'll set startedOn to today and yesterday to the day before, so the preview shows a realistic state. I should check what that combination does to onSale, so the preview still shows the label case I expect.

The same migration is needed in MyAreaEmptySection, TopPickupShopSection, TopTodayPickUpsSection and PickupShopContent. The today-pickups section passes shopId positionally as null, and that should become a named argument. There are probably more call sites in files I haven't opened yet. A search for OnLifecycleEvent and the old logClick parameter names should find them. Tests should pin down three things. A shop click logs contentId null with shop.id. A leaflet click logs leaflet.id with the same shopId and type. The impression fires again after each resume.